The view-binding class for PreCustomerBookRecordFragment, the customer booking-record screen in the appointment module, imports a long list of things it never uses: intents, bundles, the date-range picker, message dialogs, AnyLayer, request and response beans, the common presenter, model and contract, adapters, constants and utility helpers. This ties a class whose only job is wiring views and clicks to much of the fragment's logic, so changes elsewhere can break its compilation. It should depend only on what it actually references, so the appointment module builds cleanly and its screens can be tested end to end.

This binding class implements Unbinder and, going by its doc comment, only binds the views the fragment declares with @BindView and routes @OnClick taps to their methods. For that it needs the Android widget types, RecyclerView, SwipeRefreshLayout, AppBarLayout, the ButterKnife annotations and internals (DebouncingOnClickListener, Utils), R, and java.util's ArrayList and List. The import block also pulls in Intent, Uri, Bundle, TextUtils, AppCompatActivity, RecyclerViewHelper, DoubleDateSelectDialog, TimeUtil, DialogSettings, MessageDialog, AnyLayer, DialogLayer, the pre-book request and response beans, CommonContract, CommonModel, CommonPresenter, MyConstants, UrlConstants, two adapters, BaseBackFrameFragment, CommonUtils, Global and PublicData. Those belong to the fragment's behaviour, not to binding. They look copied from the fragment's own header.

The cause is simple: every one of those imports is a compile-time dependency with no use. If any of those classes moves, is renamed, or is missing from a build variant, this file stops compiling even though nothing in it touches them. The appointment module is about to get a Robolectric test that opens SaleHomeActivity on the 预约 menu and walks its fragments, so the module has to compile cleanly. I could make every imported class resolve, but that keeps dependencies the binding doesn't need. Trimming the imports to what the body uses is the smaller and more honest fix. I'll keep ArrayList and List, since the body probably uses them when collecting views. Before removing each of the others I should confirm the class body doesn't reference it.

No runtime behaviour changes: the same views are bound and the same clicks dispatched. Sibling binding classes in the module probably carry similar leftover imports and are worth a look. The test to rely on is the appointment one: it does not import the booking-record fragment among the screens it opens, so here it relies on the module compiling. A successful compile of this file is the first thing it proves.